The type that says whether a numbering text is a document number's prefix or suffix has a vague, generic name. It is easy to confuse with other numbering concepts in the app. I want it renamed so it clearly belongs to document numbering, with no change in behaviour.

Today `BackgroundLoadTask`, for load id 0, reads the prefix and suffix labels from string resources through the `DocumentNumberingViewModel`'s application. It wraps each label in a `NumberingPart` tagged with `NumberingType.PREFIX` or `NumberingType.SUFFIX` and returns them with the prefix first. The name `NumberingType` does not say what is being numbered, so a reader cannot tell it only covers the part before or after a document number. I am adding a `DocumentNumberingType` enum in `app.billing` with the same two constants, `PREFIX` and `SUFFIX`. It gets a short doc comment. `NumberingPart` will take that type instead.

This is a rename, not a redesign. The constants and their order stay the same, and `NumberingPart.toString()` still returns only the text, so spinners and lists show the same labels. Other references to `NumberingType` still need a look and probably need the same switch. I also need to check whether the old enum can be deleted or is still used elsewhere. A test should pin down that load id 0 yields exactly two parts: the prefix first, typed `PREFIX`, then the suffix, typed `SUFFIX`, each carrying its resource string.